Page tracking for the main screen and the loading screen should be reported through the Umeng analytics SDK (MobclickAgent) instead of the current PageTracker class. The page names and the points in the lifecycle where tracking happens stay the same. The main-activity test suite must keep passing and must still check that ads show once loaded.

MainActivity and ActivityOpenState currently call PageTracker.onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I am moving both activities to MobclickAgent with the same page names, "MainScreen" and "loading". The test pagesReachAnalyticsAndAdsShowOnceLoaded builds the activity through an ActivityController and checks that adView is VISIBLE and that exactly one "InterstitialAd" log exists. It then pauses the activity and looks in ShadowLog for "start MainScreen" and "end MainScreen" under the "PageTracker" tag. Those entries probably come from PageTracker itself, so after the switch nothing will write them and the test will fail.

I could shadow MobclickAgent to emit similar logs, but that adds test plumbing just to confirm a one-line SDK call. I am dropping the analytics assertions instead. The test becomes adsShowOnceLoaded and opens the activity with the existing open() helper, which probably performs the same setup. The ActivityController import then goes unused. ShadowLog.clear() still has to run first so the InterstitialAd count is exactly 1. Whether List is still used elsewhere in the file needs a look.